The search results list adapter is hard to read and easy to break because it is full of bare numbers. Its view-type logic returns 0 and 2, and several places decide whether an item is an advertisement by checking whether the model's type equals 3. Nothing says what these values mean, and nothing ties them to the view-holder kinds the adapter creates. The project is cleaning up the same kind of literals in its other adapters and activities. This adapter should express its intent by name while showing, hiding and laying out search results exactly as it does now.

Right now `getItemViewType` starts with a type of 0. It switches to 2 when `getPicurlthumbnail()` is non-empty and splits on commas into at least one entry. In `onBindViewHolder`, both the `PlainTextViewHolder` branch and the `ThreeImageViewHolder` branch check `listModel.getType() == 3` to decide whether an item is an ad. For an ad they hide `heartImage` and `zanNum` and show `spread`. The two helpers that fill in title, source and time make the same check to hide `time` for ads. The meaning of 0, 2 and 3 lives only in the reader's head and in a Chinese comment marking the ad case.

Other adapters already use named view-holder constants, and `CommentFragment` now tags ad items with the adapter's ad constant rather than a literal. So the consistent move here is to use this adapter's own plain-text, image-text and ad view-holder constants in place of 0, 2 and 3. I'd rather not invent a separate "ad" flag on the model or a new enum, because the model's type field is already filled from those same constants elsewhere. Changing its representation would ripple into every place that calls `setType`. Whether each constant is already declared in this class, or still has to be added, needs a look before I start.

The main risk is a silent behaviour change. The replacement is only neutral if the plain-text constant is 0, the image-text constant is 2 and the ad constant is 3, so I need to confirm those values. `onCreateViewHolder`, which I'm not editing, still has to map those returned values to the right holders. I'll also check whether anything outside this class compares the model type to a literal 3 for search results. If the values differed, ads would stop hiding the like count, or rows would inflate the wrong layout.

A test should pin down three things. `getItemViewType` returns the plain-text value for an empty thumbnail string and the image-text value for a non-empty one. An item whose type equals the ad constant has its heart and like count hidden, the spread label shown and the time hidden. A non-ad item shows its time as before.